The download button's progress is hard to see. While a download runs, the standard horizontal progress bar draws as a thin line across the middle of the button, straight through the label, and the button stays a single flat blue. I want the finished share of the download to fill the button from its start edge, behind the text, so progress is visible at a glance and the label stays readable.

In its constructor, DownloadButton adds a ProgressBar built with progressBarStyleHorizontal and max 100, filling the frame at MATCH_PARENT. A centred TextView goes on top of it, and the frame's background is set to 0xFF2E7DFF. The platform's horizontal progress drawable is a thin track, so even at full size it draws as a line through the word instead of a fill. The background is also the same blue, so a solid fill would not stand out from the button anyway.

I'll replace the bar's progress drawable with a ClipDrawable wrapping a ColorDrawable of 0xFF2E7DFF. It uses Gravity.START and horizontal clipping, so the level the ProgressBar sets reveals a proportional slice from the start edge, and this probably mirrors correctly in RTL. That is simpler than writing a custom onDraw, and it keeps the existing setProgress calls working. The frame background changes to the darker 0xFF1C4C9C so the unfilled part contrasts with the filled part. White text probably reads well on both, but that needs a look. A test should confirm that progress 0 shows only the dark background, 50 fills half, 100 fills fully, and the label stays on top.